The house configuration screens (house details, members, manager transfer, house QR codes, member rights) issue many version-1.0.0 API calls. Each screen builds its own parameter map. That setup is repeated and easy to get wrong. These screens need one short, consistent way to send such requests.

MyApi already has iotRequset, which takes a path, a params map, an API version and an IoTCallback. So every caller has to build a HashMap, put each parameter into it and pass "1.0.0". In the house screens this means noise at every call site. Examples are the member room and device queries in DeviceFragment and the detail or community update in UpdateSimpleHouseActivity. I'll add a varargs helper that takes alternating names and values, builds the map and calls iotRequset with "1.0.0". That way a call fits on one line.

I'm not adding a dedicated method per endpoint, the way HouseApi does with livingHomeUpdate. There are too many small endpoints for that, and the helper keeps the version in one place. The loop runs while i + 1 < length, so an odd trailing name is dropped quietly instead of throwing. Each name is cast to String. A test should check that the pairs map correctly, that an odd count is ignored, and that the version is "1.0.0".